View lookups across the activities, this sign-up result screen included, still carry explicit casts such as `(ImageView) findView(...)`, `(TextView) findViewById(...)`, and explicit type witnesses like `layout.<EditText>findViewById(...)`. The lookups already return the needed type, so the casts are redundant noise and lint warnings. The wanted result is for these lookups to read plainly with no cast or witness, and for behaviour to stay exactly the same.

In onCreate the screen assigns `signupresult` and `getC` through `findView`, and in showToInputPhone it inflates `promptinputphone` and fills `phone`, `captcha`, `password` and `toGetCaptcha` through `layout.findViewById`. Every one of these has either a cast or an explicit `<EditText>` witness. The witness form shows that `View.findViewById` is generic in the SDK we compile against, so the target field's type can be inferred. I want to drop the casts and let the field types drive the inference. `findView` probably has a generic signature on `BaseActivityy` too, since the same cleanup is going into sibling activities. That still needs a check, though. If it returns a plain `View`, removing the cast would break compilation.

The alternative of keeping the casts and suppressing the lint warning only hides the clutter, so removing them is cleaner. One point to watch is that an unchecked generic cast fails at the point of assignment, much like the explicit cast did, so a layout-id mismatch still throws a ClassCastException. The calls passed straight into `initListeners` stay untyped and need nothing. The same treatment applies to `holder.getView` in adapters and to the map returned by `URLUtils.addSign` elsewhere, which assumes that one is generic as well. There is no behaviour to test beyond a successful build and a smoke run of the sign-up result screen and the phone popup.